The dialog code in MessageScreen is hard to read and maintain. The open method takes parameters named prev, sprite and text, which say nothing about what they hold. Casts are written twice, loop counters have odd names, and the speaker name is drawn through a string builder that appends an empty string. The key handler compares against a bare 8 and overwrites its own parameter along the way. I want this class cleaned up so a reader can see at a glance what each part does. Behaviour on screen and on key or tap input must not change at all.

MessageScreen.open takes a previous screen, the message, a sprite and a text string, and stores the sprite and text into the portrait and speakerName fields. The parameter names prev, sprite and text hide what they are for. I want the parameters named after the fields they fill: previous, portrait and speakerName. Because the names now clash with the fields, the assignments have to keep the explicit this. qualifier. They already use it, so this.portrait = portrait still assigns the field and not the parameter. The call to super.enter must be updated to pass previous. Callers pass arguments by position, so renaming parameters does not affect them.

Several places cast Vector elements with a doubled cast, (char[])(char[]). This happens in the first-page fill inside open, in the drawing loop and the current-line draw in paint, and in the next-page fill in keyPressed. One cast does the same job, so each becomes a single cast. Two of the loops count with ii. The next-page loop in keyPressed already uses i, so I rename ii to i in the open fill and in the paint loop. That makes all of them consistent. Neither loop has another i in scope, so the rename is safe.

The speaker name is drawn with new StringBuffer().append(this.speakerName).append("").toString(). This is not a pure no-op. If speakerName is null, the buffer turns it into the text "null", while drawString with a null string would probably throw. I need to check whether any caller passes null for the speaker. The drawing happens inside a branch whose condition is not visible in this hunk, and that branch may already guard against null. I will read it before simplifying. If nothing rules out null, I either keep an explicit null fallback or make sure every caller supplies a name. For non-null names the output is the same string at the same coordinates, 220,250 or 65,250, chosen by whether anchor ends with "up".

In keyPressed, the condition (keyCode = canvas.getGameAction(keyCode)) == 8 reassigns the parameter. I need to confirm keyCode is not read again later in the method. If it is, the later read currently sees the game action, and dropping the reassignment would change what it sees. Assuming it is not read again, I replace the magic 8 with Canvas.FIRE, whose MIDP value is 8. That needs an import of javax.microedition.lcdui.Canvas next to Font and Graphics. The local canvas field is a different identifier, so there is no name clash. The comments should then talk about FIRE, including the one in pointerPressed. That method still only accepts taps where x is between 140 and 222 and y between 496 and 566, exclusive, and still forwards them as key code -5.

I am deliberately not changing anything else. Paging, the typewriter reveal and the portrait offset stay as they are. Routing taps through keyPressed(-5) also stays, even though it depends on the device mapping -5 to FIRE. Changing that would be a behaviour change, not a cleanup.

Tests should check that open still sets portrait and speakerName from its arguments and resets currentLine and shownChars. They should confirm the first page holds at most linesPerPage lines and the rest stay in pendingLines. A FIRE key press should still complete a partly typed page, and on a finished page it should load the next one. A key that maps to a different game action should do nothing. A tap inside the rectangle should advance the dialog and a tap outside should not. Finally, the speaker name should still draw at the same position for anchors that do and do not end in "up".